The journal detail screen has no way to follow whether one journal is liked by watching the repository. It needs the like state for a single journal, but only for changes made on this device after the journal was loaded. Until such a change happens, the loaded journal's own state should hold.

JournalLikeRepository keeps every local like change in the journalLikes MutableStateFlow. Each change carries a timestamp from timestampGenerator, and a like toggle updates that flow before the request is sent. There is already a helper that takes repository = this and after = datetime, so this repository has a way to filter by time. What it lacks is a per-journal stream. The detail view model's specialFlatMapLatestCoroutine calls repo.observeJournalLike(journalId, queryAt) and passes the result to emitAll, so that call needs something to bind to. I am adding it as a Flow<JournalLike?> built with flow { }. Inside, it collects journalLikes through a JournalLikeAfterCollector, passing it the emitting collector, the journalId, the repository and the cutoff time.

Null means there has been no local change yet, and that is a real state, not a missing value. The collector probably reads timestampGenerator to compare times, so I am making that property public. EventWatchRepository gets a similar watchStateFlow for event watch state, so the two repositories stay alike. A test should check three things. The flow emits null at first. It emits the like once a change for that journal is timestamped after the cutoff. It ignores changes made before the cutoff and changes to other journals.